The import invoice example currently shows only the plugin path: it opens a trip reimbursement bill, fires the invoice cloud's close callback and prints the result. It gives no demonstration of writing the chosen invoices into a bill through the invoice write service on its own. The example should also write the same invoices into a second, freshly opened bill and print that bill's invoice rows and outcome. This lets users compare the two paths side by side.

Today the example's main method seeds the store and the cloud, opens the bill, fires the close callback with every serial number, and runs the PC trip handler. It then prints the bill's rows along with its tips, errors and messages. There is now a write service, ExampleInvoiceWriteService, which runs the default service chain, and a data provider, ExampleBillDataProvider, which reads what it needs from the bill's own fields. Nothing in the example exercises these. I want the example to show them. I will do that by opening a second FormView for er_tripreimbursebill and filling it with the same header values from the input's "bill" object. I will then call writeInvoiceToBill on it with the same returnData. A second bill keeps the two results apart. If I reused the first bill, it would already hold the plugin's rows, and the write path would run into its duplicate removal.

After the call I print the second bill's invoiceentry and invoiceitementry. I also print iscurrency, tips, errors and updatedViews, because these are what the service changes. The file's header comment needs a sentence about this second step. The behaviour itself is pinned down by the new write-service test: rows per serial number, the expense item mapping, the iscurrency flag, and nothing written on an empty input, an unknown invoice type or an exception in a service.